The reminder toggle classes, ProgramReminderToggle among them, expose public fields whose names start with a dollar sign, such as $context, $channelId and $isSet. Those names are awkward to read, clash with ordinary Java style and make the code harder to search and maintain. I want these fields to have plain names that match their constructor parameters, and the same convention used across the sibling toggle and callback classes. Reminder behaviour must stay exactly the same: setting, cancelling and the status messages should not change.

ProgramReminderToggle is a Function0 that holds eight public final fields ($context, $channelId, $program, $startTime, $messageState, $isSet, $notifyState, $requester). Each click calls $requester.a(0) first. If $isSet holds true, it cancels the reminder through GameReminderManager.INSTANCE.cancelProgramReminder, sets isSet to false, notifyState to true and the message to "Reminder cancelled". Otherwise, if $startTime is after System.currentTimeMillis(), it sets the reminder, sets isSet to true, notifyState to false and the message to "Reminder set". If the start time has already passed, nothing beyond the requester call happens.

The only problem is naming. The dollar prefix adds noise and does not match the constructor parameters, which already use the clean names. I want to rename each field to its parameter name and update every use in the constructor and in invoke. I am not touching the logic, the order of state writes or the message strings. A wider refactor, such as turning these into lambdas or private fields, would change the public surface more than this cleanup needs. In invoke the local isSet now has the same name as the field. Java allows that, and the local still reads this.isSet, so the behaviour holds.

Because the fields are public, anything outside the class that reads them by the old names breaks at compile time. I still need to search the project for such references. The same renaming belongs in the sibling classes, GameReminderToggle, ReminderPermissionCallback and ConditionalValueSetter, so the convention is consistent. In ReminderPermissionCallback the this$0 field is a different kind of name, and I will leave it as it is. Its Object-typed context and reminderCount fields keep their casts, which still depend on switchId.

A test should show that behaviour is unchanged in ProgramReminderToggle. With isSet true, one invoke cancels the reminder and leaves isSet false, notifyState true and the message "Reminder cancelled". With isSet false and a future start time, it sets the reminder and leaves isSet true, notifyState false and the message "Reminder set". With isSet false and a past start time, only the requester call happens and all three states keep their values. The test should also check that the requester receives 0 on every path.